WaveView reads its custom XML attributes, the wave colour and the base radius, by hard-coded numeric positions in the TypedArray. Those positions silently break if the styleable's attributes are reordered or new ones are added. Attribute lookups should stay correct however the declare-styleable is arranged.

Right now the WaveView constructor calls array.getColor(1, …) for the wave colour and array.getDimensionPixelSize(0, 400) for the base radius. That only works while wv_baseRadius happens to sit at index 0 and wv_waveColor at index 1 in R.styleable.WaveView. The build generates index constants for those positions, so any change to the attribute set can quietly shift them. Then the colour gets read as a dimension and the read throws, or a default gets used and nothing reports an error.

The fix is to use the generated R.styleable.WaveView_wv_waveColor and R.styleable.WaveView_wv_baseRadius constants. This matches the same cleanup in the other chart views. The defaults stay the same: colorAccent for the colour and 400px for the radius. The onSizeChanged note about maxRadius still applies. A test should inflate WaveView from XML with both attributes set and check that each value lands in the right field, then check that the defaults hold when the attributes are missing.